BookContainer looks up resources through the AppResources wrapper classes instead of the app's generated R class. Other classes across the project are being moved off those wrappers. BookContainer should get the overlay container id and the page activity class name string directly from R, so the wrappers can eventually go.

Today BookContainer imports app.config2.AppResources. It uses AppResources.Id.overlay_container in isOverlayVisible, which finds that view in the Activity's tree. It also uses AppResources.ResourceKeys.page_activity_class to read the class name that the launch intent's ComponentName resolves against the app package. The same swap is being made in the viewer, quiz, video launcher and dialog code, so this file should follow. Otherwise the wrapper import stays alive for this one class only. I point the import at com.taldaro.orc.R and use R.id.overlay_container and R.string.page_activity_class.

I keep the existing names as they are. In the quiz code popupContainer becomes popup_container, so I need to check that overlay_container and page_activity_class are still the names in the orc resources. Nothing in the behaviour changes: the Activity cast, the null check and the package-scoped ComponentName all stay as they are. The build compiling is the main check. A test could confirm that the overlay is seen while overlay_container is attached to the view tree, and that the intent's component names the configured class.